In the generated SAF-T types, `parse` overloads that take an `XMLStreamReader` call the argument `xmlInputStream`. That makes it look like a deprecated `XMLInputStream` or a byte stream. Parameter names should say what the argument really is, so that the signatures and IDE hints are not misleading.

The `SAFPTPortugueseVatNumber.Factory` overloads `parse(XMLStreamReader)` and `parse(XMLStreamReader, XmlOptions)` name the reader `xmlInputStream` and pass it straight to `XmlBeans.getContextTypeLoader().parse` with `type` and either null or the given options. The name clashes with the `XMLInputStream` overloads, and with `InputStream` ones if they exist in this factory, so a reader of the signature can easily mix them up. I rename the parameter to `xmlStreamReader` in both overloads and in the loader calls. The same rename applies across the sibling types such as `SAFPTProductID` and `SAFPTPortugueseTaxExemption`. Alongside it I use `xmlAsString` for the string-parse overloads and field-named setter parameters in the document interfaces.

Java parameter names are not part of a method's binary signature, so callers and overload resolution stay the same. Renaming the parameter is enough, and the signatures do not need to change. The Javadoc `@param xmlInputStream` still carries the old name, so it should be updated to match, or the docs will point at a parameter that no longer exists. Compilation is the main check, since behaviour does not change.